The in-app web page screen is built on unclear `unnamed.CompatActivity` and `SupportActionBar` types instead of the standard AndroidX classes. It should behave the same on AndroidX: load the page it was opened with, show an action bar, and have the up arrow return to the previous screen.

WebViewActivity currently extends `unnamed.CompatActivity`, gets its bar as a `SupportActionBar`, and sends the home item to `getBackDispatcher().onBackPressed()`. These names are unclear and don't match AndroidX, so the screen is hard to reason about and test with standard tooling. The fix is to extend `AppCompatActivity`, take `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and route home through `getOnBackPressedDispatcher()`. I'm keeping the behaviour the same rather than rewriting it, including going through the dispatcher instead of starting an activity, so up still returns to whatever opened the page. The null check on the action bar stays, because a theme without a bar returns null.

With no registered callbacks, the dispatcher probably falls back to finishing the activity. The theme probably needs to be AppCompat-based, and other users of the `unnamed` types still need a look. A Robolectric test should check three things. The "url" extra is the WebView's last loaded URL. Without the extra nothing is loaded. The bar is showing, and selecting home returns true and leaves the activity finishing.